The MQTT chat manager reports connection and incoming messages only to its single listener. That means a screen or component that did not register as the listener cannot learn that a chat message arrived, that the connection came up, or that it dropped or failed. Other parts of the app already talk to each other through the app's event bus. MQTT status and message text should reach that bus too, so several consumers can react at the same time without sharing or replacing the one listener. The listener should keep working as it does now.

Right now MqttManager has one `listener` field. `messageArrived` decodes the payload as UTF-8 and calls `listener.onMessage(text)`. The connect `onSuccess` subscribes to our own topic and calls `listener.onConnected()`. `notifyLost` calls `listener.onConnectionLost()`. Each call is guarded by a null check. Only one object can be the listener, so anything else in the app is blind to chat traffic.

Swapping the listener for a list would still make every consumer hold a reference to the manager. The app already has an event bus, `EventBusHelper.getDefault()` with `MessageEvent` and codes in `AppConfig`, so I'll post to it alongside the listener rather than instead of it. That keeps current callers working. I'll use 10017 for a message, with the text as payload, 10016 for connected, and 10015 for lost or failed. The connected and lost events carry an empty string. The posts go before the null check, so they fire even when no listener is set. Putting the lost post inside `notifyLost` covers every path that calls it. That is probably both connection loss and connect failure, but I should check that all those callbacks route through it. The three codes probably need defining in `AppConfig` if they don't exist yet. I also need to check which thread Paho callbacks run on and whether subscribers expect the main thread.

A test should check that each of the three events is posted with the right code and payload, both with and without a listener set. It should also check that the listener still gets its callbacks.